The license model class can't be used from outside its own package. Its constructors, its accessors (platform, API token, signed content, signature, domains, trial flag, minimum SDK version), its product and feature queries, the asset reader and the nested semantic-version type are all package-private. The license manager and the SDK environment helpers live in other packages, so they can't build a default license per product or ask one what it covers. I want this class usable across packages, with its references to the environment and tool types resolved, so the callers can work with readable names.

Right now almost every member of `License` has default access. That covers the `Product` constructor that builds a demo license, the resource-id and text constructors, `readAsset`, the `getPlatform`/`getApiToken`/`getSignedContent`/`getSignature`/`getDomains`/`isTrial` accessors, `hasProduct`, `hasFeature`, `isAppIdentifierAllowed`, the `minimumSdkVersion` field, and the nested `SemVersion` with its `parse`. The class is public, but only code in its own package can do anything with it. The manager (`VerticalChainReference`) needs to hold `new License(Product.PESDK)` and `new License(Product.VESDK)` as static defaults and swap in loaded licenses. The environment class in package `o` routes product and feature questions through that manager. Neither sits in the license's package.

The cause is plain access scope, so I make the members that outside callers need public. I'm not adding a facade or moving the manager into this package. A wrapper would just repeat every accessor one for one. Moving packages would pull the manager and `SdkEnvironment` away from the `o` types they already depend on. The state stays as it is: `platform`, `apiToken`, `signedContent`, `domains`, `products` and `signature` remain private and are reached through their getters. The one field I open is `minimumSdkVersion`, because callers read it directly and it is final. `SemVersion` and its `parse` become public because comparing against the minimum version needs them. Its `major`/`minor`/`patch` fields stay package-level.

The class also refers to `SdkEnvironment` (in `readAsset`, via `getContext()`), `ToolType`, `LicenseException` and `AppContextHolder`. These live in other packages and need explicit imports. `SdkEnvironment.getContext()` exists and returns the app context, so `readAsset` keeps working unchanged. For feature parsing, the tool type lookup by string is `ToolType.fromId`, which `SdkEnvironment.checkFeature` and `getFeatureValue` also use. The feature array loop switches from `fromString` to `fromId` so both sides resolve identifiers the same way. I still need to check what `fromId` returns for an unknown id. `SdkEnvironment` guards against `null`, so an unknown id in the license JSON probably becomes a `null` entry in `features`. I keep that behaviour rather than changing it here. The legacy tools still get appended with `System.arraycopy` after the parsed ones.

A few oddities stay as they are: `@Nullable` on methods returning primitive `boolean`, and `@NonNull` on an `int` parameter. They're harmless to the compiler, and cleaning them up is a separate job. I only widen access on `getPlatform` and the other `final` methods and don't touch their bodies. I also don't change the comment on `isAppIdentifierAllowed` about the ".test" suffix or that method's logic.

Other files have to move in step. `VerticalChainReference` switches to `License`, `Product`, `LicenseVerifier` and `SdkInfo`. `SdkContext` and `Edition` switch to `Product.PESDK` and route through `SdkContext` and `SdkEnvironment`. I need to grep for any remaining same-package callers of `fromString` and any subclass or reflection-based access that assumed package scope. Making constructors public doesn't break existing callers.

Tests should pin the cross-package contract, not the license semantics. A test in another package should compile against `new License(Product.PESDK)` and call `hasProduct` and `isTrial` on it. It should parse a version string with `License.SemVersion.parse` and compare results. It should also confirm that a license text whose feature array uses tool ids yields features that `hasFeature` reports for the matching `ToolType.fromId` values. A smoke test that `readAsset` still loads a bundled asset through the environment context would cover the new import path.